The view-binding classes, CommunityFragment_ViewBinding among them, look up and cast their views through Utils helpers with opaque one-letter names (b, a, c). Readers cannot tell what each lookup does. The bindings should use descriptive Butter Knife helper names, with no change in behaviour.

In CommunityFragment_ViewBinding the constructor fills postImg, rvTag and rvContent through Utils.b, passing the source view, an R.id, a "field '…'" description and the target class. The same pattern shows up across the other bindings. There, b sits next to findRequiredView for untyped lookups, a does the same untyped lookup in one place, and c casts a view that has already been found. These names are probably Butter Knife's findRequiredViewAsType, findRequiredView and castView. I'll call those names directly so every binding reads the same way as the calls that already use findRequiredView.

The arguments and field assignments stay the same in each call, so only the method name changes. Before switching, I still need to confirm that Utils really exposes findRequiredViewAsType and castView with these signatures. I also need to find every b, a and c call site in the other bindings, so none is left calling a name that may no longer exist. A useful test inflates each layout, binds it, and checks that the fields are non-null and of the expected types.